Login and connection behaviour has no tests. We need tests that cover playing without an account, logging in with a saved account, an empty password, a refused connection, and the network thread's protocol. Today's test helper cannot drive the first-start flow or inspect the cover and role screen.

The test helper class Phone can already wait for a window that holds a given text and can press keys. It has no way to see what the cover and role screen is doing, though. CharSelectScreen keeps its state in a private int called mode, and it keeps its menu items in a private field as well. My plan is a small reflective field accessor that turns a lookup failure into an AssertionError, so a renamed field fails the test loudly. On top of that I add a mode() helper, which returns -1 when the overlay is not a CharSelectScreen. That lets tests wait for 60, the gender choice, or 0, the cover. I prefer this to widening the screen's field, because production code does not change just for tests.

Several tests go from the welcome window through 设置信息 and 选择服务器. A shared helper for that flow keeps them short. The login test also has to survive a restart with its records intact. That probably means CharSelectScreen should save its records right after putting usr and pwd. The test should check that the account comes back after the restart.